Several screens create their Volley StringRequest with a bare integer 1 as the HTTP method, and a comment nearby explains that 1 means POST. Readers have to trust the comment to know the verb. The method should be stated by name so the request type is obvious and the explanatory comments are no longer needed.

In RechargeHistoryActivity, both the first-page load and the load-more call build a StringRequest with the literal 1 as the method. Only the first has a comment saying that 1 is POST in Volley. The same pattern repeats across other activities and fragments: WorkbenchFragment, PurchaseDetailActivity, IdentityCardActivity, the password screens and others. I will pass Request.Method.POST from com.google.volleylib instead. Its value is the same 1, so the requests behave exactly as before. The form parameters still travel in the body through the existing params map.

Because the constant names the verb, the "Method 1 is POST" comments can go. Where a comment also says something useful, such as where the parameters go, I keep that part. Each touched file needs the Request import. I am not adding a local constant or helper, since Volley already provides the named value. No behaviour changes, so the existing network paths only need to keep working. A grep for "StringRequest(1" should confirm that no call site was missed.